The database manager filters resources with bare numeric type ids (4, 8 and 5) in its queries. A reader cannot tell which resource kinds these are, and the values can drift from the rest of the app's idea of resource types. The queries should refer to the shared named resource-type values instead, with unchanged results.

In MagazinDatabaseManager, the page query builds its selection arguments from the page index plus String.valueOf(4), String.valueOf(8) and String.valueOf(5). The comment only says these are "three type_id values". getAllWidgetResources passes String.valueOf(5) for rv.type_id. Nothing nearby says what these numbers mean, so a reader has to guess which types pass the filter. If the shared type definitions ever change, these queries quietly stop matching. The project has a Constants class in the util package, and I'll use its resource-type values: RESOURCE_TYPE_VIDEO for 4, RESOURCE_TYPE_AUDIO for 8 and RESOURCE_TYPE_WIDGET for 5. I still need to check that those constants really hold those numbers, or query results will change.

I keep the parameterised rawQuery and still pass the values through String.valueOf into the args arrays, so the SQL text and the binding order stay as they are. Only the import and the argument sources change. A useful test would seed the database with resources of several type_ids and assert that the page query returns only video, audio and widget rows. A second test should assert that getAllWidgetResources returns only widget rows, which would catch any mismatch in the constant values.